When a user opens someone's personal homepage and then closes it, the posts list on that page keeps loading. Tearing the page down triggers one more load of the user's posts, so a request goes out after the screen is gone and its result can land in a list that no longer matters. Closing the profile should stop all further loading: the list should keep exactly what it showed, and no new page of posts should be fetched after it is closed.

In the posts fragment of the personal homepage, PersonalHomepageYsFragment, onDestroy unregisters from the event bus and then, if a presenter exists, calls presenter.loadMore(). That looks like a slip for releasing the view. loadMore starts a network fetch for the next page while the fragment is being destroyed. MainListPresenter2.loadMore returns early only when view is null, and nothing clears view today, so the request goes out and its callback can still append to entityList.

The fix is to give MainListPresenter2 a detachView that sets view to null, and to call it from onDestroy in place of loadMore. The existing null check in loadMore then blocks any later load. Callbacks for requests already in flight probably need the same null guard, and I still have to check that. The @Override suggests detachView is declared on the Presenter interface, so the presenter must implement it there and not just add its own method. Removing the loadMore call without detaching would stop this one stray fetch, but other triggers could still reach a dead view. Detaching closes that path for every call.

The test needs someone else's profile with exactly one post. I log in as a fresh account, start PersonalHomepageDetailsActivity through startWithUid from a host activity, and build it from that intent. I wait until ysFragment's entityList holds one entry, then pause, stop and destroy the activity. After letting pending work run, entityList must still hold one entry. The test reads ysFragment and entityList directly, so both must be reachable from the test.